Screens that load pictures through Universal Image Loader rely on the shared ImageLoader instance, but nothing configures it when the app starts. The first image request can therefore fail. The app should prepare the shared image loader once at startup, so every screen can display images without any setup of its own.

Right now HelprApplication.onCreate calls super.onCreate, stores the static instance and creates the BMapManager, and does nothing else. ImageLoader.getInstance() is a process-wide singleton that has to be initialised before it is used. Screens that call it probably hit an error or show nothing when no init has happened. Initialising it in each activity would mean duplicated setup and ordering worries. The Application object already exists as the process-wide setup point, so a single init there, right after the map manager, is the natural place.

I'm using ImageLoaderConfiguration.createDefault(this) because no tuning of caches or thread pools is needed yet. The class comment should also say that it now sets up the shared loader. Any screen that currently initialises the loader itself probably needs a look, since a second init is redundant. A test should check that after the application starts, ImageLoader.getInstance().isInited() returns true.